The zoom interface for views uses names like getScaleX, getMatrix, setScaleX and setScaleY, which collide with Android View's own methods. A view that implements it ends up overriding its framework scale and matrix. The zoom API needs names of its own, plus a way to scale both axes at once.

Transformable declares getScaleX, getMatrix, getInverseMatrix, setScaleX and setScaleY. CellLayout, a View subclass, implements it by delegating to zoomHelper. Those names probably match View's methods, so the zoom state silently replaces what the framework reports and applies for the view's own scale and matrix. I am giving every member a transform-prefixed name rather than keeping the names and working around the clash inside CellLayout. Keeping them would leave any new implementer exposed to the same trap. TransformHelper's pivot setters get the same prefix for consistency.

I am also adding default methods: a uniform setTransformScale, and a setTransformProgress that implementers can override. getTransformScale returns only scaleX in TransformHelper, which assumes uniform zoom. Every caller needs updating, including the inverse-matrix touch mapping in CellLayout. A test should check that View's own getScaleX stays untouched after zooming, and that a uniform scale sets both axes.